The gallery-editing screen, where users add, remove, download and retry photos in a card's gallery, still depends on supporting pieces (its contract, the photo adapter and the image service) that are not yet written in Kotlin like the activity itself. We want them moved to Kotlin so nullability is explicit and the code is consistent. Behaviour must stay the same: deleting selected photos, clearing the selection afterwards, and falling back to the last camera capture must work as before.

Today CardEditGalleryActivity treats the adapter and ImageService as Java-style code. It calls adapter?.getSelectedComponentIds() in three places: for the delete count, when passing ids to presenter?.removePhotos, and to clear the selection after a removal. When the picker returns no result, it null-checks ImageService.lastCameraImageUri and then reads it again to pass to markUpImages. Once the adapter exposes the selected ids as a Kotlin property, Kotlin callers have to use property syntax, so I switch all three call sites to adapter?.selectedComponentIds. The ids are still cleared in place, so the property has to stay a mutable list. The `?: arrayListOf()` fallback for removePhotos and the `?: 0` count stay as they are.

For the camera fallback, the check-then-read on lastCameraImageUri probably won't compile once it is a nullable Kotlin var on another object, because the compiler can't smart-cast it. Even if it did, reading it twice leaves a window where it could change between reads. I use ImageService.lastCameraImageUri?.let { markUpImages(it) }, which reads it once and calls markUpImages only when it is non-null. This is tighter than adding `!!`. The contract interface is being moved to Kotlin as well, and I still need to check that the presenter and adapter signatures match, for example List<String> for removePhotos. Tests should confirm the delete count matches the selection, the selection is empty after a successful removal, and markUpImages runs only when a camera URI exists.